The SMB host properties dialog fills its edit fields through AQuery calls cluttered with redundant casts. Each `wrapper.id(...)` result is cast back to AQuery, and each hostInfo string is cast to CharSequence. This makes the code noisy and hard to read. The same pattern shows up in the other list adapters and fragments. It should read as plain, idiomatic calls, with behaviour unchanged.

Right now, when hostInfo is non-null, the dialog wraps the view in a com.androidquery.AQuery. It sets editHost, editUserName, editPassword, editName, editDomain and editPath from the matching hostInfo fields. Every call casts the result of `id(...)` to AQuery and the field value to CharSequence. The `id` call on an AQuery should already give back something that `text` can be chained on, and String is a CharSequence. So both casts are probably redundant, and I'll drop them and chain directly.

What matters is that the compiler resolves the same `text` overload without the casts, so fields receive identical text. Dropping the casts doesn't change null handling for a missing field. I'll confirm it compiles and that AQuery has no competing `text` overload that a String argument would now match ambiguously. The same cleanup applies in UpnpFileBrowser, SmbHostListFragment and SmbFileBrowserFragment, including the `setEmptyText` call. A quick check that the dialog still pre-fills all six fields when editing an existing host is enough.